Two shared static fields in Asioriaiosg1 have names that say nothing about what they hold. One is `bollans`, a flag set when the user taps to pick audio. The other is `Developername`, which breaks Java naming conventions. They should get names that state their purpose, and every screen that reads or writes them should keep working unchanged.

Asioriaiosg1 holds app-wide statics. `bollans` is a boolean that this activity's onClick handler sets to true right before the click-block check. It marks that the user started the audio pick flow, but the name says nothing. `Developername` is the string shown at the head of the slide-out menu, and its capital first letter breaks camelCase for fields. I'm renaming them to `audioPickStarted` and `developerName`. I'm renaming rather than adding a comment, because a comment doesn't travel to every reader across the many activities that touch these fields.

Both are public statics, so every reference across the project must move in the same pass or compilation breaks. Several activities set `developerNameText` or `acnameslider` from `Developername`, and wherever `bollans` is read probably needs a look too. Behaviour must not change: the flag is still set before the `isClickBlocked` check, and the menu still shows "Video Collage Maker". A clean compile is the main check. A small UI test could confirm the menu header text.